The image viewer breaks when it opens without any image URLs: the first pass fails on a null list, and when the server response arrives there are no pages to fill, so nothing appears. Also, the quick preview loads each full-size image instead of its thumbnail, so previews are slow. The viewer should cope with starting empty and show real thumbnails where they exist.

In onCreate, updateView(true) runs at once to inflate the pages. Unless isShowOrder is set, a request then fills imgs from goodsImageData.imgUrl and calls updateView(false), which only reloads into the pages the first pass built, reusing them by index. updateView reads imgs.length with no null check, so opening without passed-in URLs probably throws before the request is even sent. If the first pass builds nothing, the later false pass has no pages to reuse, so the fetched images never show. Rather than adding a separate build path, I let the response callback pass viewList.isEmpty(): when earlier pages exist it still reuses them, and when there are none it builds them. I also treat a null imgs as length zero, and I update the onCreate comment to describe the new fallback.

The thumb load currently passes imgs[i], so the "thumb" is really the full image. I use thumbImgs[i] when thumbImgs is non-null and i is within its length, and otherwise fall back to imgs[i], so a short or missing thumbnail array causes no out-of-bounds error. Tests should check three cases: opening with no URLs then getting N from the response gives N pages; passed-in URLs plus a response reuse the existing pages and add none; and a thumbImgs array shorter than imgs loads the thumbnail for indexes that have one and the full URL for the rest.